Several activities in the gallery and video screens still cast the result of findViewById to the concrete view type, such as TextView or LinearLayout. These casts are redundant now and produce lint warnings. The call sites should read cleanly, with no change in behaviour.

In OldVideoPlayActivity, bindView looks up the title TextView and mTitleLayout with explicit casts, (TextView) and (LinearLayout). With the generic findViewById signature the return type is inferred from the assignment target, so both casts add nothing. Dropping them changes no runtime behaviour. The same lookup still happens, and a wrong type still fails in the same way at the assignment. The comment about the title starting INVISIBLE and the setVisibility call stay as they are.

I'm applying the same cleanup across the sibling activities (MoveToAlbumActivity, VideoCutActivity, VideoPlayActivity) so the style stays consistent. The exception is where a cast is the only use of an import. In VideoPlayActivity the VideoOverlayView and SurfaceOverlayView imports become unused and need to go. There, inference relies on the OverlayController constructor's parameter types, which probably need a quick check. No test targets this, so a clean build and lint pass is enough.